On the forgot-password email verification screen, re-creating the fragment's view, for example after returning to it, leaves the old email-error and loading-status observers attached. Each re-creation adds another set, so one event is handled several times. The screen also needs to cope with the phone number not being set yet.

The observers on the view model are registered with the fragment itself as lifecycle owner, not its view, so they outlive onDestroyView. The existing cleanup there already removes the resetPasswordSuccess observers for this reason. The emailValidationError and loadingStatus observers are left in place, so a re-created view stacks a second observer on each. An error or loading change then shows a duplicate message or toggles the sending-code dialog twice. I'll remove those two alongside the existing removal, matching the pattern already in onDestroyView. Switching the observers to the view lifecycle owner would be cleaner, but it would break the consistency with the current code.

Separately, mPhoneNumber is a lateinit that can be read before it is assigned. I'll make it a nullable field starting at null. Every use then needs a null-safe access, and those call sites still need a look. A test should destroy and re-create the view, then emit one error and one loading change, and check that each is handled exactly once.